When parsing authenticator info, a malformed attestation-type entry can carry a negative length. The parser keeps going with that value and silently produces a broken result. Such input should be rejected with a clear authentication error and a log message.

In the attestation-type loop of AuthenticatorInfo2, each entry's length comes from TLVHelper.getTag at currentIndex + 2. The code reads a short value at currentIndex + 4 and then moves the cursor by 4 + length. Nothing checks the sign of length. A negative value makes the cursor advance by less than 4, stall or move backward, so the loop can reread the same bytes, add bogus attestation types, or never finish. Depending on how getTag reports a bad tag, a negative value is probably also how it signals a decode failure.

The simplest fix is to check right after reading the length. If it is below zero, I log through FAuthLog.error with TAG and throw AuthException with a message saying the declared TLV size and the decoded size do not match. Clamping or skipping the entry would hide corrupt data, and failing fast matches how authentication errors are reported elsewhere. I still need to confirm that the enclosing method already declares or propagates AuthException. A test should feed a TLV buffer whose attestation entry yields a negative length and assert that AuthException is thrown and the loop does not spin.